The list-item click handlers in the flash sale screen, and similar screens, use generated-looking parameter names such as arg1. That makes it hard to see which argument holds the tapped row and its goods-id tag. The parameters should have readable names, with no change in behaviour.

In FlashSaleActivity, the onItemClick listener first checks Utils.checkNetwork. It then reads the goods id from the clicked row through arg1.getTag(R.layout.flashsale_item), casts it to Integer, and starts TuangouDetailsActivity. The name arg1 hides that this is the row view carrying the tag. I am renaming only that parameter to view, because it is the one the body uses. arg0, arg2 and arg3 stay as they are to keep the change narrow. The rename is purely local, so the tag key, the network guard and the intent stay the same.

The same pattern appears in CollectActivity, ClassSearchActivity and the recommend list in TuangouDetailsActivity, so those get the same rename. Nearby unclear names get cleaned up too: bool in sendByWX, arg0 in the QQ onError callback, and the footer field view in VouchersActivity. There is no new behaviour to test. A compile and a quick tap-through of each list, checking that the detail screen opens with the right id, should be enough.